Reminder times between midnight and 1 AM are displayed as "00:xx AM" in the reminder list and after picking a time there. A 12-hour clock should read "12:xx AM", so the label matches what users expect and what the settings screen shows.

The view holder turns stored seconds since midnight into a 12-hour label. For hours of 12 and above it sets "PM" and subtracts 12 only when the hour is over 12, so noon stays 12. The AM branch sets "AM" and leaves the hour as is, so hour 0 becomes "00". Even the comment says so. The time-picker callback further down has the same gap: it subtracts 12 only when the hour is over 12, and it has nothing for hour 0. The fix is to map hour 0 to 12 in both places. Noon already works, so that branch stays as it is. In the picker callback, timeInSeconds is built from hrs and not from the display hour, so changing the display hour should leave the stored value in 24-hour form. That is worth checking.

The adapter probably needs the same fix in its own picker formatting, and its recycled rows should format the stored time the same way. A test should pick 00:05 and assert that 300 seconds is stored and "12:05 AM" is shown. It should also confirm that 12:xx still reads PM and 14:05 still reads "02:05 PM".